The reconciliation sub-service in UPP70122SubService reports success even when things go wrong. If the upload directory is missing, the check does not catch it. Exceptions while processing the reconciliation data, generating the file, or communicating are printed and then success is returned. Callers go on believing reconciliation succeeded. Each of these cases should return a clear failure result instead.

The directory guard currently reads `!file.exists() && file.isDirectory()`. A path that does not exist is never a directory, so this condition can never be true and the E1901 failure never fires. It should fail when the path is missing or is not a directory, so I'm changing it to `!file.exists() || !file.isDirectory()`. That also rejects a regular file sitting at `dstPath`.

Three methods have the same problem: they catch `Exception`, call `printStackTrace`, and fall through to `YuinResult.newSuccessResult(null)`.
- The listChk/listDetail processing method: a bad cast or null leaves `chktabulatedtl` unset, yet the caller is told all is well.
- The file-generation method and the communication method swallow errors the same way.

I'll keep the stack trace print and return `newFailureResult` from inside each catch. All three use code "S9003", each with its own message, so logs can still tell the stages apart. I'm not rethrowing, because these methods already report through `YuinResult` and callers probably branch on that. The comment above the listChk block says success is still returned, so it needs updating.

Tests should cover:
- a nonexistent path and a path that is a plain file both yielding E1901;
- a malformed listChk, such as a non-list value, yielding S9003 with `chktabulatedtl` not set.

Callers that assumed success should probably be checked to make sure they honour the failure result.